The view and widget fields on the fragment and layout-sizer classes have unclear or inconsistent names, and the global layout listener refers to LayoutSizer under its old field names. Rename them consistently so the code reads clearly. The appear animation must still run once layout completes.

In ViewLayoutListener's case 3, the listener casts the target to LayoutSizer. It removes itself from layoutSizer.rootView and makes layoutSizer.contentView visible. It then asks the owning ControlledFragment to play its appear animation on contentView, using the actions of the owner's VelnoLixController. Related classes are getting clearer names: VelnoLixFragment now has emptyView, fullScreenButton, titleView and mView. LayoutSizer is changing the same way, so this branch has to follow its new names. The listener should be removed from layoutSizer.view. Visibility should be restored on layoutSizer.container, which is probably the wrapper kept hidden until layout. The animation still targets contentView.

I still need to check that the listener is registered on the same view it is removed from, or it will keep firing. I also need to check that whatever hides the layout before layout hides container, or the content could stay invisible. The other uses of LayoutSizer and VelnoLixFragment fields need the same renames. A test should confirm that after the first layout pass the container is visible, the listener is gone, and the appear animation runs once.